Robolectric test classes leave their activities open when a test ends, and app worker threads can still be running then. A late answer, such as a slow load or a countdown tick, can then lay out a stale screen while the next test is starting. That makes tests interfere with each other. Each test should wait for its background work to finish and close the screens it opened before the next test begins.

Today the Screens helper builds activities with Robolectric.buildActivity(...).setup() in start and in the "started last" helper, and it hands back only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys it. Worker threads named like "Thread-N" may post their results to the main looper after the test's assertions are done. These results land on screens that are still live, and they do so during the next test.

I want Screens to keep a static list of the controllers it opens. Its close() will wait until no "Thread-\d+" thread is alive and idle the main looper. Then it runs pause().stop().destroy() on each controller and clears the list. Each test class needs an @After that calls close(). That covers this class and the other test classes as well. AccountTest builds MainActivity by itself, so that call has to go through opened() too. Probably any other direct buildActivity call should be wrapped the same way. A suite-wide run should stay stable, which is what this work must prove.